The binding classes' constructors take their binding component as `s4.l.d_2`, an unclear type, rather than the standard `DataBindingComponent` from the data binding library. Callers and framework code need these bindings to accept the standard component type so they fit the rest of the data binding setup.

ItemDescriptionBinding imports `s4.l.d_2` and uses it as the component parameter type in both its public constructor and its private three-argument constructor. The public one passes the component to `ViewDataBinding.mapBindings` with a count of 4 and `viewIdMap`, then to the private constructor, which passes it to the superclass constructor of TitleImageSubtitleBinding. Where that odd type is defined is unclear to me. The library's own entry points, and probably the superclasses too, expect `androidx.databinding.DataBindingComponent`, so the parameter should say so directly.

Here I replace the import with `androidx.databinding.DataBindingComponent` and change both constructor signatures. The mapping count, the index map and the casts stay as they are. This isn't one file: CardDiscountsBinding, RoomListBinding, IconNameBinding and the other binding classes need the same change, written there as the fully qualified name. I still need to check any call site or binding mapper that builds these with a `d_2` value, and whether the superclass constructors already take `DataBindingComponent`. A test should inflate the layout through the standard factory and confirm the description, image and name views bind at indices 3, 1 and 2.